The shared request and paging helpers now use new parameter and function names. The message center view model still calls them by the old ones, so it no longer builds against them. It needs to move to the current names and keep working as before: it should load the list page by page, replace the list on page 1, return pageNum to the last loaded page when a load fails or comes back empty, show the error toast, and show no loading indicator.

Today `listNewsNotify` calls `parsData` with `success` and `failed` lambdas and calls `launchGo` with `errorCallBack` and `isShowLoading = false`. There are three failure paths: a null bean or content inside the success lambda, the parse-level failure, and the launch-level error. Each one restores the page counter through `PageHelper.nextPageNum(layout, pageNum, true)`. That rollback matters because `loadMoreHelper` increments `pageNum` before it requests anything. The comments in `loadMoreHelper` and in the null-content branch also name `nextPageNum`.

The helpers' signatures have probably been renamed across the project. The sibling view models are moving to `onSuccess`/`onError` on `parsData`, and `PageHelper`'s failure entry point is now `onLoadFailed`. I will update the call sites instead of asking for old-name aliases in the helpers. Aliases would keep two vocabularies alive, and other view models are already converging on the new names. The change is purely a rename. I keep the `true` argument on all three failure calls and assign the result back to `pageNum` in each one, so the rollback behaves the same on every path. I also update the two comments so they point at `onLoadFailed`. I am assuming `isShowDialog = false` means the same thing as the old `isShowLoading = false`. That still needs a check in `launchGo`. I also need to confirm that `error` receives the same object as before, since the toast reads `it.msg`.

A test should cover three cases. First, a load-more that fails, or that returns a null bean or content, leaves `pageNum` at the last page that loaded. Second, page 1 still replaces the list through `refreshList`. Third, the error toast appears and no dialog is shown.